The main activity does not compile against the real support library, RxJava, ButterKnife, Firebase, Play Services, EventBus, MaterialDialog and AppRating APIs. Its calls and types use short names like `q`, `j`, `a()`, `b()` and `k_()`, which those libraries do not expose, and it implements the rating callback interface under an unclear name. The screen should build and behave as it already intends. That means tab switching, the drawer, push-token registration, the Play Services check, bus subscriptions and the rating dialog, all written against the libraries' public API. Neighbouring activities and fragments need the same treatment.

Today this activity refers to almost every third-party type and method through a one- or two-letter name. The fragment transaction is a `q`, subscriptions are `j` and `rx.g.b`, and the Rx chains are `.b(rx.f.a.b()).a(rx.a.b.a.a()).a(...)`. Drawer calls are `e`/`f`, and the rating listener is `com.stepstone.apprating.b.b` with callbacks `a`, `k` and `l`. Why the names look like this is unclear. What matters is that they do not match what the libraries publish, so nothing here resolves. Meanwhile the comments describe clear intent: show one tab and hide the others, register the push id on request 12, and keep bus subscriptions from onCreate to onDestroy.

I map each call to the public method it must correspond to, using argument shape and the surrounding comments. Take a chain with a scheduler argument followed by another scheduler. The one taking `rx.f.a.b()` is `subscribeOn(Schedulers.io())`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()` for `observeOn`. A predicate becomes `filter`, and the terminal two-lambda call becomes `subscribe`. `j` is `Subscription`, with `b()`/`k_()` becoming `isUnsubscribed()`/`unsubscribe()`, and `rx.g.b` is `CompositeSubscription` with `add`. On the transaction, the three-argument `a` is `add`, `c` is `show`, `b` is `hide` and `d` is `commit`, and the manager's `a()` is `beginTransaction()` or `findFragmentById` by arity. The rest map the same way: `GoogleApiAvailability`, the `RatingDialogListener` callbacks, `inflateMenu`, `openDrawer`/`closeDrawer`, `ButterKnife.bind`, and `EventBus.getDefault().post`. I keep each chain's operator order as it is. `loadAccount` calls `observeOn` before `subscribeOn`, and I leave that alone rather than mix a reorder into a renaming.

I could leave some calls on fully qualified, unclear names and only add imports. That keeps the file uncompilable and unreadable, so I use real names everywhere. Where the code already spells packages inline, as with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, I keep that inline style instead of adding imports. This avoids colliding with the project's own `EventBus` type, which the fragment code shows living in a util package.

There are a few places where the mapping is not purely mechanical. The progress dialog builder now comes from `ThemeManager.centeredDialogBuilder` with `title(...)`. I need to confirm that method exists on ThemeManager and check how the message argument is meant to appear. The AppRating builder needs the right setter for each of the nine configuration calls, and `create(this).show()` ends the chain. The numeric stars and default rating, 5 and 0, stay as they are. `showErrorDialogFragment(this, result, 12)` must return a boolean so the early return still works. `getToken()` may return null before Firebase has a token. That was true before as well, and `storePushId` still receives whatever comes back.

Other files need the same work. BaseActivity moves its metric chain to `Observable` and gives its transactions `setTransition`/`replace`/`commitAllowingStateLoss`. The bulbs fragment gets real `@BindView` ids and `Subscription` fields. The edit-account activity gets `AccessToken` and real Rx calls. Any remaining files still using `rx.j`, `c_2` or similar will also need a look, or the build stays broken.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. Switching to any tab should leave exactly that fragment visible, with the other three hidden. The bulbs tab should be created only when `findFragmentById(R.id.container_tabs)` returns null. On request 12 with RESULT_OK, the push flag should be set only when the response reports success. After `unsubscribeAll`, the lamp-added and login subscriptions and the composite should all report unsubscribed. A positive rating should send feedback with the stored email.